On the Me tab, the 收到礼物 section only lays out part of the received gifts. With five gifts on the page, some never appear inside the page's scroll view. Every gift on the current page should be laid out, which here means two rows.

The gift floor (`sf_me_gift`) holds a `GridView`, `gv_single_icon`, placed inside the page's scroll view. The adapter probably holds all the gifts. The grid itself seems to measure only enough height for one row. That is most likely because a scrolling parent gives it an unspecified height spec, so views for the later gifts are never created. A caller can then see a full adapter count while the screen shows fewer children. I plan to make the grid measure to its full content height when it sits in a scroll view. I prefer that to turning the floor into a fixed-height or separately scrolling list, because this floor is meant to show its whole page of gifts in place. I won't change paging or the adapter's contents.

The test should set up five distinct senders, each giving me a gift through `PayFlow.signInAndGive`. It then logs in as the recipient and opens the Me tab. It checks two things: the adapter count reaches 5, and the grid's child count also reaches 5. The second check is what shows that every item was actually laid out, not just loaded. Both checks wait for the asynchronous load to finish.